The UI Koin module still leaves the live-overview carousel provider commented out behind a "WAITS(live)" marker. Anything that injects LiveOverviewCarouselProvider therefore cannot be resolved at runtime. Now that the menu and home pieces are being wired in, that binding should be live so the carousel provider can be injected.

In uiModule, the import of LiveOverviewCarouselProviderImpl and the factoryOf<LiveOverviewCarouselProvider> registration are both commented out. Koin has no definition for that interface, so any consumer that asks for it fails when it is resolved. Elsewhere in this batch, menuModule is being added to the application's module list, and the debug-menu and error-dialog providers are becoming live. The carousel provider is probably needed by one of those, most likely the menu side. I'm checking that against the consumers before relying on it.

I only restore the import and the LiveOverviewCarouselProvider factory. The neighbouring CarouselLayoutProvider binding stays behind its WAITS(live) marker. The comment above it says each consumer builds its own LiveOverviewCarouselProviderImpl, so using a factory rather than a single matches that intent. The implementation's constructor dependencies still need a look, because factoryOf resolves them through Koin. Any of them still under a WAITS marker would only fail at injection time. A Koin verify or checkModules test over the assembled module list should pin down that LiveOverviewCarouselProvider resolves.